The patient estimates springboard entry opens the general billing overview. It also shows or hides itself based on billing access instead of the patient's estimates permission. It should open the estimates page itself, and it should be available only when the patient may view estimates.

Today the estimates-related feature types in BaseFeatureType ask the billing component for checkBillingAccess. Their getComponentIntent wraps createBillingOverviewFragment. So a patient with billing access but no estimates rights still sees the entry, and tapping it lands on the overview rather than estimates. The billing component interface has no estimates-specific entry point, so callers cannot ask for anything better. I'm adding checkEstimatesAccess(PatientContext) and getEstimatesFragment(Context) to IBillingComponentAPI. Adding them mirrors the existing billing methods, and it avoids overloading billing access with a title parameter.

The implementation in MyChartRefComponentAPI returns NOT_AUTHENTICATED when the context, patient or organization is null. It returns MISSING_SECURITY without the PATIENTESTIMATES security point. The fragment reuses createBillingFragment with the "patientestimates" title. All four springboard call sites switch to the new methods. Other implementers of the interface probably need stubs too. A test should launch PATIENT_ESTIMATES and confirm the estimate text renders.